The ball classes have misspelled or unclear parameter names. Ball.IncreaseVelocity takes "inPixelsPerSeond", and the ChangeDirection methods on GoldenBall and PlayerBall take "nuDirection". These names show up in Javadoc and IDE hints. They should read correctly so the API is easier to understand. Behaviour must not change.

IncreaseVelocity in Ball reads the current speed with len() before calling nor(), because nor() normalizes in place. It then scales the unit direction by the pixel value divided by 32 plus the old length, so a ball at rest stays at rest. The parameter is spelled "inPixelsPerSeond", and the @param tag repeats the typo, so generated docs carry it. GoldenBall and PlayerBall each have a ChangeDirection that uses "nuDirection", and the explanatory comments mention that name too. I am renaming the parameters to inPixelsPerSecond and newDirection, and I am updating the @param tag and the comments that refer to them.

This is a pure rename. Java parameter names are not part of a method signature, so callers and overrides are unaffected. I am not restructuring the arithmetic or the in-place nor() call, because that would risk changing behaviour. The existing tests on velocity and direction should still pass unchanged. That confirms nothing beyond the names has moved.